The shared base for the multi-select operation screens has fallen out of step with the selectable-list view model it drives. It still calls older members for the source key, select-all and unselect-all, the selected count, the operation type and loading. The select-all box also only follows the user's taps, so it cannot show a partial selection. I want the screen to show the loaded items, bring up the operation bar with the first list, and keep the select-all box (unchecked, checked or partial) and the button enablement in line with the view model's selection state.

Right now initArguments writes the source into mSourceKey, and the select-all row toggles the checkbox and then branches between selectAll() and unselectAll(). onCreateView sets defaultIndex, observes selectedCount to enable the buttons and operationType to call requestTips, and then launches loadOperation(params) on Dispatchers.IO. The view model side now uses fromSource, a single selectAll(Boolean), a pendingState list and a selectionState carrying a SelectState. The companion Java code in SelectableListFragment already reads selectCount and sets checkedState. So the fragment has to talk to that shape, or it does not line up with the view model any more.

Folding the toggle into selectAll(selectCheckBox.isChecked) removes the branch and keeps one entry point. I observe one selectionState instead of separate count and type streams. That way the button enablement and the box's checkedState come from the same object and cannot drift apart, and a partial selection can finally show up on the box. The list itself comes through pendingState. On the first emission I inflate viewStubOperation when binding is still null, then submit the items to the adapter. The cast of the LiveData values to List and SelectState suggests the values are loosely typed, so the casts need to hold.

For loading, I run buildItems(params) off the main thread and store the result in items. I post it to pendingState, then post an initial SelectState built from itemCount, computeLayoutMode() and false. I still need to confirm the argument order of SelectState, so that the count really lands in selectCount. I also need to check whether inflate() leaves binding non-null afterwards, otherwise a later emission would inflate the stub twice. Dropping defaultIndex and the requestTips call is only fine if buildItems and computeLayoutMode no longer rely on the subclass default, and if tips are handled somewhere else. Both of those need a look.

Subclasses such as SongsOperationFragment move to getViewModel() and getLayoutId() and use the renamed positive and negative buttons. Any other subclasses probably need the same treatment. A test should pin down four things: a select-all tap passes the box's new checked state, the first list inflates the operation bar once and reaches the adapter, each SelectState updates both the buttons and checkedState, and the initial state is posted after the items.